In the home component, the field holding the RxBus provider is called baseAppProvider, which hides what it supplies. The other components also name it inconsistently: baseAppProvider, appProvider, baseServiceProvider, baseProvider. Readers tracing presenter wiring get confused. The RxBus provider should carry one clear name everywhere, and behaviour should stay exactly the same.

Right now DaggerHomeComponent declares a Provider<RxBus> field named baseAppProvider. It fills it with new BaseAppProvider(builder.appComponent) and passes it to HomePresenterFactory.create next to loginUserProvider. The name describes the class that builds it, not what it yields. The comment just above already calls it "the RxBus and login user providers", and the type says RxBus. Across the other components the same role shows up as baseAppProvider, appProvider, baseServiceProvider or baseProvider, so it is hard to compare presenter argument lists between components.

I'm renaming the field to rxBusProvider and updating every use in this class: the declaration, the assignment in initialize, and the argument to the presenter factory. BaseAppProvider itself keeps its name, because renaming the class would spread further and change nothing for readers of these fields. Initialization order must stay the same, since the provider still has to be assigned before the presenter factory receives it. The other components get the same rename, including their members-injector calls and any comments that mention the old name. Nothing at runtime changes, so compiling is the real check. Any existing injection tests should still pass unchanged.